In the country rate adapter, the local variables in the view-holder methods have misleading names. `V` is capitalised like a type. `mHandler` looks like a member field and suggests a Handler. This makes the adapter harder to read. The names should describe what they hold, with no change in behaviour.

onCreateViewHolder inflates `virtual_country_item` into a local called `V` and wraps it in a CountryViewHolder. onBindViewHolder casts the incoming holder to CountryViewHolder and stores it in `mHandler`. It then sets `typeText` to the country name and `rateText` to the price, concatenating each with "" so that a null name or a numeric price still becomes text. Neither name fits. The capital letter reads like a class, and the `m` prefix is the usual member-field convention, but this is a local and not a Handler at all. I'll rename them to `view` and `countryHolder`.

This is a pure rename inside method bodies. The inflation, the cast, the "" concatenation and the text assigned all stay exactly as they are, so nothing outside these methods is affected. I'm leaving the string-concatenation idiom alone on purpose, since changing how null or numeric values render would be a behaviour change. Existing tests need only confirm that bound rows still show the same name and price text, including a null country name.